Analytics events are still sent through the old `Analytics` helper. That includes the reserve and cancel-reserve events here and the same kind of calls in other classes. The project is moving its event reporting onto `EventTracker`. These calls need to follow so that event tracking goes through one path.

In ReserveManager, reserving an item sets an alarm, fires a Mobclick event, shows a toast and then calls `Analytics.track` with "fun_reserve" and its params. Cancelling does the same with "fun_cancelreserve", but only inside the `listener != null` branch. The change I want is to point both calls at `EventTracker.track` and keep the event names, params and positions as they are. The Mobclick calls stay where they are. I'm not trying to merge them in this pass, and the rename shouldn't change when an event fires. That means the cancel event still fires only when a listener is set.

The same rename runs through other classes: exit ad, feedback launcher, comments, update manager, push receiver, bottom tabs and the environment setup, which calls `EventTracker.init`. I need to check that `EventTracker` offers the `track`, `trackEvent` and `onEvent` entry points these callers use, and that nothing still refers to `Analytics`. A test should confirm that reserving and cancelling send the same event names and params as before.